The register bit-field node casts the result of its child-count query to Integer before reading it. That cast is redundant now that the request result is typed, so it only adds noise and a compiler warning. The cleanup should leave the node's behavior unchanged.

In RegBitFieldNode, the child-count update and the has-children update each read the count with ((Integer)getData()).intValue(). The request monitor's getData() probably already returns Integer, which would make these casts redundant. A redundant cast shows up as an "unnecessary cast" warning, and it suggests the type is uncertain when it is not. I want to drop the casts and call intValue() directly. I will not rewrite the callbacks or switch to auto-unboxing.

Behavior should not change. On success the count still sets the child count, and has-children is still true only when the count is greater than zero. On failure the node still reports zero children and has-children is false, and update.done() still runs. One edge case: a null getData() on success would throw either way, so nothing new is introduced. I should confirm that the monitor's generic type really is Integer, because otherwise removing the cast will not compile. The same pattern of redundant casts appears with getAdapter, DMContexts.getAncestorOfType, getDMContext and getViewer elsewhere, so I will tidy those in the same pass. There is no new behavior to test. A clean compile and the existing view tests for child counts are enough.